Several local variables in the run list screen have names that mislead. The array of files read from the picture directory is called a text list, and each file in it a text file. The upload task is called `sqlite`, though it makes an HTTP request. Readers get the wrong idea of what the code does. Rename them to say what they hold, with no change in behaviour.

In RunListActivity, the code lists `picdir` with `listFiles()`, stores the result in `txt_list`, and loops over it. For each entry it builds `txtfls` from the path, wraps that in `txtfile`, and passes it to an `Upload` task that posts to the uploadPhoto endpoint. These are photos, not text files, so I'm naming the array `photos`, the path `photoPath` and the file `photo`. Further down, a `httpUpdateRunData` instance is held in `sqlite`. That name hints at a database, so I'm calling it `task`. The same `sqlite` name appears in MianpaoListActivity and MianpaoActivity, and I'm renaming those at the same time so all three read alike.

Only names change. The null and empty check stays, and so do the loop bounds, the path-to-File rebuild and the endpoint string. A rename is enough here. Tests should still pass unchanged. A compile plus one photo-upload run should confirm nothing moved.